The UI component classes carry casts that do nothing, such as casting the result of getChildren().get(0) to UIComponent, or a value to Object. These casts clutter the code and set off compiler and IDE warnings. Remove them across the components without changing behaviour, so the code is easier to read and builds warning-free.

In UITreeListChooser, both the init path and encodeEnd fetch the panel grid with this.getChildren().get(0). They then fetch the dual list chooser with container.getChildren().get(0), and each result is cast explicitly to UIComponent. Those casts are redundant because the list hands back UIComponent already, probably through a generic children list. The cast to UITree on getFacet("availableItems") is different. It narrows the type, so it has to stay. The same pattern shows up in UIDualTreeChooser, UIWizard, UITabbedPanel and UIAutoFocus: UIComponent casts on children and parents, ValueBinding casts on getValueBinding, and Object casts on arguments. I'll clean all of them up together, and the other components that aren't covered here still need a look.

Removing an upcast or an identity cast changes nothing at runtime. If init hasn't run, get(0) still throws, exactly as the comment warns. No test can observe the change. The real check is that the project compiles cleanly with fewer warnings and that the existing rendering tests for these components still pass.